The staged build unpacks each AAR's jars into target/classes for the compilers and Robolectric, but arouter-api still refers to the old Android support library: ActivityCompat, ActivityOptionsCompat, Fragment and the support annotations. The project is on AndroidX; the new base module code uses androidx Fragment and calls ARouter. So ARouter's classes name types that are not on the classpath, and code or tests that go through ARouter probably break when those classes load. I want the unpacked classes to name the AndroidX equivalents, as Jetifier would in a Gradle build, with no extra tooling.

Today the AAR unpacking loop skips most of META-INF, creates the destination directory and streams each entry straight to disk with Files.copy. Class files reach target/classes exactly as shipped. For arouter-api that means constant-pool references to android/support/v4/app/Fragment and related types, which nothing here provides, since the code depends on androidx.fragment and androidx.core. Javac may get past this, but class loading under Robolectric will probably fail as soon as ARouter touches those types.

I will read each entry into a byte array. If it is a .class file and its bytes, read as ISO-8859-1, contain "android/support/", I pass it through a small rewriter before writing it out. A full Jetifier, or an ASM Remapper, would need a new dependency in a build script that is otherwise self-contained. The names to move all live in the constant pool's Utf8 entries: class names, descriptors, signatures and annotation types. The rewriter copies the magic and version, then walks the pool. It rewrites tag 1 entries with readUTF and writeUTF, which use the modified UTF-8 of the class format, and copies every other tag's fixed-size body. Long and double take two slots. After the pool it copies the rest of the file verbatim. Pool indices don't move, so everything after the pool stays valid. An unknown tag throws an IOException instead of producing a corrupt class.

The mapping is a short table applied with String.replace. It has ActivityCompat, ActivityOptionsCompat and Fragment under android/support/v4/app, plus the android/support/annotation/ prefix. Because replace matches substrings, the Fragment entry also catches longer names such as FragmentActivity or FragmentManager. That happens to land on the right androidx/fragment/app names, but I should check what arouter actually references. Every replacement is shorter than the text it replaces, so a Utf8 entry can't grow past writeUTF's length limit. The prefilter is crude and may fire on classes from other AARs. That is harmless, because only the listed names change. I'll also extend the class comment so step 2 mentions this.

A test should unpack arouter-api and check that its classes no longer contain "android/support/" for the mapped names, and that they load against AndroidX. It should also check that a class without the marker is written byte for byte unchanged, and that a class with long or double constants survives the pool walk.